On devices set to a locale that uses a comma as the decimal separator, discount vouchers in the voucher selection list show the wrong label. "85" appears as "8,5" instead of "8.5", and whole discounts like "80" show "8,0" instead of "8". The label should read the same in every locale.

For voucher type 2, VoucherSelectAdapter parses the balance as a float, divides it by ten, and formats it with String.format("%.1f"). It then trims a trailing ".0" by checking endsWith(".0") and splitting on a literal dot. That format call uses the device's default locale. Under German or French settings it produces "8,5", so the label shows a comma. It also produces "8,0", which the endsWith check never matches, so whole discounts keep their decimal instead of collapsing to "8". Passing Locale.US fixes the separator at a dot, and the trim logic then works as its comment intends. I prefer this to rewriting the trim to handle both separators, because the text only needs a dot.

VoucherAdapter has the same formatting and needs the same fix. Other voucher display code probably needs a look too. A test should set the default locale to one that uses a comma, then check that "85" renders as "8.5" and "80" renders as "8".